The tag-12 branch of the dispatch task is written against the image upload queue, but the work it handles now comes from the connection layer's outgoing job queue. It reads the image queue's fields, treats each item as image data and logs image-specific messages, so jobs routed through this branch probably fail on the casts. The branch should handle connection jobs. When the queue hands its work to another connection, a retained job is passed on and the stream completes at once. Otherwise the mapper produces the work. Each job should be traced at TRACE level in both cases.

Today case 12 casts `first` to `ImageQueue` and the item to `ImageData`, and branches on `queue.pending`. If the pending subject is set, it logs a `QueuedImageMessage` and pushes the data only when `isReady()` holds, then returns `CompletableEmpty.INSTANCE`. If not, it logs a `TaskSupplier(queue, 2, imageData)` and returns the mapper's result as a `CompletableSource`. The shape is right but the types are wrong. The objects reaching this tag are the connection's `OutgoingJobQueue` and its `LoopJob` items, so the casts and field reads point at the wrong classes.

I'll keep the two-way structure and retype it: cast to `OutgoingJobQueue` and `LoopJob`, and branch on the queue's `outbox`. I read `outbox` once into a local so the null check and the `onNext` act on the same reference, even if the field changes between them. The readiness test becomes `job.isRetained()`, and the early return of the empty completable stays. For logging, I use the queue logger's `dispatch` method with a `JobLogger(queue, 0, job)` in both branches, in place of the two image-specific message objects. That means the trace no longer shows which branch was taken. I accept that, but the `JobLogger` variant 0 still needs a check that it describes a dispatched job. The imports switch from the image and tasks packages to the `app.connection` ones. Whatever builds a `DispatchTask` with tag 12 probably still needs a look, to confirm it now passes the job queue and a job-to-completable mapper.

A test should cover four cases. With an outbox set and a retained job, the job is emitted on the outbox, the empty completable comes back, and the mapper is never called. With an outbox set and a job that is not retained, nothing is emitted and the result is still the empty completable. Without an outbox, the mapper receives the job and its result is returned unchanged. In every case exactly one TRACE entry is logged.